When an interstitial ad is ready and I tap an album in the drawer list, the ad shows, but after it closes I don't reliably land on the album I tapped. The tapped album should open once the ad is dismissed, just as it does without an ad.

Tapping a row's ll_main_single_raw goes through the adapter. When its interstitialAd is loaded, the adapter shows the ad first and defers opening the album to the ad's close. The opened screen gets the album as a ReleaseInfo under the "AlbumList" extra. I suspect the close path loses track of which row was tapped, probably through a stale or shared position, or it never starts the activity. I still need to check the adapter's close listener to confirm. The fix should bind the tapped album itself to the deferred open, rather than a field another tap or a recycled view can overwrite.

The test needs a row other than the first, so a default or off-by-one position can't pass by accident. I'll mark the ad loaded, get the view for position 1 and click it, then idle. Then I'll check that the next started activity carries a ReleaseInfo whose getAlbumId matches albumList.get(1). That relies on the test ad closing on its own when shown, which is worth checking.